When work started through startWork fails with an exception or runs past the timeout, the caller gets back whatever result an earlier run left behind. A stale value looks like a fresh success. A failed or timed-out call should return null, so callers can tell it apart from real output.

Right now the worker lambda assigns result from workerRunnable.run(data) and swallows any exception without touching result. So a failure leaves the previous run's value in place. After join(timeout), startWork clears workingThread and then probably returns result. If the thread is still alive, that result is again the old value, or possibly one being written concurrently. Both paths hand the caller stale data as if it were current.

I'll fix both cases at their source. In the catch block I set result to null, so a failure clears it. After the join and the workingThread reset, I check runningThread.isAlive() and return null if the thread hasn't finished. I prefer the isAlive check over clearing result before starting, because a late-finishing thread could still overwrite result after the caller has read it. The existing comments need updating to match.

A test should pin down three things: a throwing runnable yields null even after a prior success, a slow runnable past the timeout yields null, and a normal run still returns its value.